The share dialog's Builder has a pile of alias setters, several names for the same option, so callers configure the same dialog in inconsistent ways. Consolidate on one canonical naming and make every caller, including the hand-photo news list adapter, use it. That keeps the Builder's surface small and predictable.

The hand-photo news adapter builds its share dialog with setShowCollect, setShowCopy, setShowFontSize, setShowReport, setNewsDetail and setFragment. These are the Builder's alternate names for options whose canonical setters are the with* forms: withNeedCollection, withNeedCopyLink, withNeedShowFontSizeBar, withNeedShowReport, withDetailEntity and withFragment. Because the alias methods are being dropped from ShareBoardDialog.Builder, this call site has to move to the with* names or it won't compile. The values passed stay the same: collection and copy-link on, font-size bar and report off, then the same newsItem and fragment.

setShowRefresh keeps its current name. One other caller that is moving, the short-play detail fragment, also keeps setShowSystemShare, setShowBrowser and the like. That suggests those are real Builder setters rather than aliases, though it is worth checking the Builder to confirm. Keeping the (Activity) cast and storing the dialog in the shareDialog field are unchanged. A compile of every module that uses the Builder is the main check. Beyond that, a test should confirm that the dialog built here still shows collect and copy-link and hides the font-size bar and report.